The grid click listener on the trading tab's first page still reads entry fields under their old names. The entry class now names these fields bcode, bname, version and pageId, so grid clicks need to use the same names and keep tracking, version gating and navigation working.

GridItemClickListener runs three steps when an entry is tapped. It records a buried point with holder.item.statKey1 and statKey2 under MenuConfig.TAB_IDS[2]. It checks WeituoFirstPageForZs.isNotAfterAccount against holder.item.minVersion. If that check passes, it calls doClickEvent with holder.item.clickAction, and otherwise it shows a toast. The entry type now exposes these fields as bcode, bname, version and pageId. FirstPageListAdapter and ListItemClickListener2 are being moved to those names, so this listener has to move with them or it stops compiling.

The fix is to point each of the three reads at its renamed field and leave the logic unchanged. The toast branch is not touched. Note that pageId defaults to -1 when an entry has no target page, which probably matters for how doClickEvent handles such items. A test should tap a grid item and check that the buried-point call gets bcode and bname. It should also check that a supported version triggers doClickEvent with pageId, and that an unsupported version shows the toast.